The relay board classes share one global busy flag to keep FTDI access from overlapping, but two threads can still both see it free and both take it. SetAllRelays takes it late, after building its bit string. A Reconnect or SetAllRelays that gives up because of a close clears the flag even though another operation holds it. A driver error can leave the board open, and a failed read in GetAllRelays still reports status 4. Access should be truly one at a time, a close should not free someone else's hold, and errors should close the device and report failure, in every relay board class.

Right now Connect, Reconnect, GetAllRelays, SetAllRelays and ScanForDevices each spin while StartPoint.unused is true and then set it to true. The test and the set are two separate steps, so two threads can both leave the loop in the same window and both go on to open usb8Relay. SetAllRelays widens that window: its loop breaks as soon as the flag is free, but it sets the flag only after the update string is built inside the try. The flag is released by plain assignments to false at the end of each method, spread over this class and the other relay board classes.

My fix is to make the wait and the take one step under a monitor on StartPoint.class, which every device class can reach. I am not moving to wait/notify or a separate lock object. The release points would all have to change to notify, and a mistake at any one of them would leave waiters stuck. Only the acquire is locked. The holder still clears the flag outside the monitor, so a waiter spinning inside the monitor does not block the release, and a second waiter simply queues on the monitor. In SetAllRelays the take moves into that block, right after the loop breaks, and the later assignment to true goes away.

The isclosing paths in Reconnect and SetAllRelays currently set StartPoint.unused to false before giving up with status 2. A method that gives up while waiting never took the flag, so clearing it frees another operation's hold and lets a third caller in. Those branches should only update the panel, reset isclosing and return. Returning from inside the synchronized block releases the monitor, and the flag stays with its holder. As before, Reconnect checks isclosing only inside the loop, so a close pending when the flag is already free is not seen there. SetAllRelays still sleeps 5 ms before each check.

The error paths need tightening too. In Connect and Reconnect, an FTD2XXException after open leaves the board open. I will close usb8Relay in that handler and catch any exception, since the field may still be unset, and keep ConStatus at 1. SetAllRelays does the same in its FTD2XXException handler. GetAllRelays currently swallows IOException, leaves the device open and then reports 4 as if the read worked. It should close the device, ignoring an FTD2XXException from the close, and report 1. Every relay still reads as 0 in that case, because ret1 stays 0. A local status variable that starts at 4 and drops to 1 in the catch covers this.

The same pattern exists in USB4RelayBoard and both USB16RelayBoard variants, and they use the same shared flag, so they must change together. A class left with the unlocked test-and-set would still race against the others. The class and field comments describing the flag and isclosing need to say that the take is atomic and that an aborted wait leaves the flag alone. I also want to check whether StartPoint.unused is declared so that a spinning reader reliably sees the plain write that releases it.

Tests should start two threads that call hardware methods at once against a stub or real board and assert that open/close pairs never interleave. They should set isclosing while another operation holds the flag and check that Reconnect and SetAllRelays give up with status 2 with StartPoint.unused still true. They should force an FTD2XXException after open and check that close was called. They should make GetAllRelays' read fail and check that status 1 is shown and that the flag is released afterwards.